The patient profile detail screen's view model reads the patient response through Java-style getter calls such as getUser() and getPatientInfo(). The response model is probably now read through plain properties, so these calls no longer fit. Have bindResponse read the model in the current style, with name, phone, medical-history and insurance results exactly as they are today.

Today bindResponse builds name and phone by concatenating the user's first and last name and the mobile country code and number. Because it uses string concatenation, a null user or null part shows up as the text "null". It then loops over the patient info entries by index and sets hasMedicalHistory to true when an entry with key "past_medical_histroy" has a non-empty value. Last, it checks the insurance provider. Every access goes through getX() calls. If PatientResponseModel and its nested types are Kotlin classes with properties, as the other call sites now probably expect, those calls do not resolve from Kotlin, so the fix is property access: user, firstName, patientInfo, infoKey, infoValue, insuranceProvider.

I could add explicit getter functions to the model instead, but those would likely clash with the getters the properties already generate, and they would be less idiomatic. I'm keeping the behaviour exactly as it is. That covers the "null" text, the misspelled key, the empty-list range 0..-1 that never runs the loop, the !! on size behind the null check, and the flag that only ever turns true. Other users of these getters still need a look. A test should pin down a null user giving "null null", a blank history value leaving the flag unchanged, and an empty insurance provider string.